The Javadoc comments on our Robolectric tests begin with labels such as "Job 4:", "Jobs 1 and 2:" or "Job 6 (DLNA):". These numbers point to a job list that a reader of the test code has no access to, so they tell the reader nothing and will go stale if that list is ever renumbered. Each comment should simply describe the behaviour the test checks. Where a label carried a useful qualifier, like DLNA, Lebo, seek or writing, that word should stay. This should be consistent across the video info, cast and comment-writing tests.

Right now every test in VideoInfoActivityTest has a one-line Javadoc that starts with a job reference and then describes the behaviour. Some examples are "Jobs 1 and 2: info by id…", "Jobs 3 and 7: the liked video…", "Job 5: the episodes dialog…" and "Job 8: the commentary…". Some of them also carry a parenthesised qualifier, as in "Job 6 (DLNA):" and "Job 6 (seek):". The same style shows up in CastAndListSlipsTest ("Job 6 (Lebo):", "Job 6 (DLNA view):") and in WritCommentActivityTest ("Job 4 (writing):").

The trouble is that the numbers refer to something outside the code. A reader opening these tests has no way to tell what "Job 4" means, so the prefix is noise at best. At worst it misleads, if anyone ever renumbers or reshapes the list. The text after the colon already states what the test checks, and that part is worth keeping.

I will drop the job numbers and keep each description as it is. Where the first word was lower case because it followed a colon, I capitalise it so the sentence starts properly, for example "Info by id…", "The liked video…" and "Comments and official comments…". When a parenthesised qualifier actually narrows the subject, I promote it to the leading label: "DLNA:", "Seek:", "Lebo:", "DLNA view:" and "Writing:". Without those words, two tests that both talk about "the view" or "the seek bars" would read less clearly.

I am not putting a different cross-reference in place of the numbers, such as a grouping tag or a link to the feature. The method names already group the tests well enough, for example castsFromThePlayer, toupingCastsOnThePickedReceiver and leboCastsTheUrlAndRestartsAfterDeviceSwitch. Another external key would bring back the same problem.

The main edge case is wording that only made sense together with the prefix. "Job 6 (DLNA): the view opens on its devices…" becomes "DLNA: the view opens on its devices…", which still reads correctly. "Jobs 3 and 7" covered two behaviours in one test, like and share. Its description already names both, so nothing is lost when the number goes. I also need to look over any other test files in the project that still use "Job" prefixes and bring them into line in the same pass. Otherwise the convention ends up half applied.

All of this touches comments only. No test method, assertion or helper changes, so there is nothing new to check. The only requirement is that the test classes still compile and run with the same results as before.